The video controls misbehave around cleanup and time offsets. After the controls are released, the background inactivity checker keeps running and can still call back into a listener that is gone. Thumbnail sprites sometimes never appear while scrubbing. A rewind that has already been cancelled still pauses playback once its delay runs out. With a start-time offset, the overall time label is not refreshed and a rejected seek jumps to the wrong position. Custom layouts without time labels can crash in live DVR mode. All of these should behave correctly.

The release method nulls `uiHandler`, but the `UIHandler`'s checker thread keeps going. Its `uiCheckerRunnable` loop catches `InterruptedException`, prints it and carries on, so even an interrupt does not end it. Its `handler` can also still hold posted messages that reach `listener` after the controls are gone. I'll give `UIHandler` a private `stop()` that nulls the listener, removes all callbacks and messages from `handler`, and interrupts the thread. I'll also make the catch block return so an interrupt really ends the loop. Release calls `stop()` before dropping the reference, guarded by a null check.

The constructor reuses a `thread` reference. It interrupts whatever is already there and then overwrites it, so that reference is probably shared across instances. I'm not sure of that, and I don't want `stop()` on one handler to interrupt a thread started by a newer one. So each instance records its own thread in a separate `ownThread` field, set in the same assignment, and `stop()` interrupts only that one. It is assigned in the constructor, so it is never null when `stop()` runs.

The missing thumbnails probably come from Picasso keeping only a weak reference to a `Target`. An anonymous `Target` passed straight to `into()` can be garbage-collected before `onBitmapLoaded` fires, and then the sprite silently never shows. Keeping it in a `thumbsTarget` field holds a strong reference for as long as the controls live. I'll also post that work to `Looper.getMainLooper()` rather than going through `ivTimeThumbs.getContext()`. The result is the same main looper, and it doesn't depend on the view's context.

For the delayed rewind, the `Runnable` posted with `postDelayed` pauses the player and changes `vPlay` unconditionally. If the rewind was cancelled in the meantime, it still pauses playback. Checking `rewindProceeded` first and returning early handles that, and avoids the heavier alternative of tracking and cancelling the posted runnable. The live DVR update uses `tvOverallTime` and `tvCurrentTime` without checks, while the rest of the class already null-checks optional views such as `tvTimeStamp` because custom layouts may omit them. I'll guard both the same way.

On offsets, `onStartTrackingTouch` stores `mCurrentTime` as `timeBeforeSeek`. When `mStartTimeOffset` is positive, `mCurrentTime` probably already includes that offset, so restoring a rejected seek would land too far ahead. I'll subtract the offset when it is positive. `setTimeOffset` only calls `setOverallTime(mOverallTime)`, and the label doesn't visibly change. Unless `isTimeUpdatingDisabled` is set, I'll write the offset-adjusted total into `tvOverallTime` directly. When `isLiveReplayPlaying`, I'll also call `timeUpdatedLiveDvrMode()` so the live indicator state follows. I still need to check that `setOverallTime` doesn't then overwrite the label with a value that ignores the offset.

Tests should cover several things. After release, no listener callback fires and the checker thread terminates. A rewind cancelled before its delay does not pause playback. A rejected seek with a nonzero offset restores the pre-seek position without the offset added twice. `setTimeOffset` updates the overall-time text, and leaves it alone when time updating is disabled. Live DVR mode with a layout lacking time labels does not crash. The thumbnail target survives a GC before the load completes.